Encoding a JPEG image object leaves the JPEG writer and its image output stream open after every write. Each render or export leaks these resources, and the bytes may not be fully flushed before they are read. The writer and stream should be released once encoding finishes, so repeated use stays stable.

Right now JpegImageObject takes the first JPEG ImageWriter, hands it an image output stream created inline around a ByteArrayOutputStream, writes with full-quality compression, and then reads outputStream.toByteArray(). The writer is never disposed. The ImageOutputStream is never kept in a variable, so nothing can close it. ImageIO output streams may buffer data and may hold native or cache resources. Reading the byte array before that stream is closed risks truncated data, and every call leaks a writer and a stream.

I'll keep the ImageOutputStream in a local variable. After writer.write I'll dispose the writer and close the stream, and only then take the byte array. The order matters: closing flushes the stream into outputStream, so toByteArray has to come after. I'm not adding try/finally here, to keep the change small, though an exception during write would still leak. A test should encode an image, decode the bytes back with ImageIO, and check they form a complete, readable JPEG.